The floating-ball popup has two problems. First, the ViewPager2 adapter returns the same prebuilt Fragment objects every time it asks for a page. When the adapter recreates a page, it can get back an instance that is already attached, which is fragile. Each page request should yield a fresh fragment, and the popup should still be able to reach the current fragments for height updates. Second, the permission switches report success, through a toast and report, before the user has answered the request. A plain denial also leaves the switch on. The switch, the stored value and the success feedback should all reflect the actual grant result.

Today `fragments` is an immutable list of three prebuilt tab fragments. `createFragment` hands out `fragments.getOrNull(position) ?: fragments.first()`, so the same instances are returned on every call. FragmentStateAdapter expects a new Fragment each time it calls `createFragment`. Reusing one that the FragmentManager may still hold, or that it has removed, risks state and "already added" problems. I want to build a new instance per call, choosing the type by position with tab 1 as the fallback, so nothing ever returns null. The popup also uses `fragments` elsewhere for height updates, so I'm not dropping the list. I'll make it a `mutableListOf<Fragment>` and store each newly created fragment back at its index, guarded by `position in fragments.indices`. That keeps the height logic pointing at live instances. An out-of-range position gets a new tab 1 but does not overwrite anything.

For permissions, `changeStateSuccess(switchButton, isChecked)` currently runs right after the request starts. It fires on the turn-on path before any callback, so the toast and report follow the switch position, not the grant. The denial callback resets the switch only when `never` is true, and the stored value stays untouched on a plain denial. My plan is to move the success call into the outcomes. When `onGranted` reports all permissions granted, it calls `changeStateSuccess(switchButton, true)`. When not all are granted, the switch is reset, as it already is. The turn-off branch stores false and then calls `changeStateSuccess(switchButton, false)`.

In `onDenied` I'll always store false and call `setCheckedNoEvent(false)`. The `never` case keeps its own extra steps: the manual-permission toast and opening app details settings. A partial grant followed by a denial callback ends up stored false in both callbacks, which is consistent.

Tests should check that `createFragment` returns a distinct instance on repeated calls for the same position, and that the list entry is updated. For the switch, they should check three things. A plain denial leaves the switch off with false stored and no success feedback. A full grant triggers success with true. Turning the switch off stores false and reports false.